Composables across the app read the current composition locals through an unclear call, `composer.m()`, which returns an equally unclear `n0.j1_2` type. Anyone reading the layout code cannot tell what the value is. It should use the readable runtime API, `getCurrentCompositionLocalMap()`, returning `CompositionLocalMap`.

In `UpdateScreenContent`, the column's layout sequence captures `compoundKeyHash`. It then pulls the current locals with `composer2.m()`, typed as `j1_2`, before materializing the modifier and starting the node. Nothing in that name says it is the composition local map. The same pattern repeats in `UploadCard`, `InfoCard`, `ActionFunction`, `DocumentsScreenContent` and `ScreenContent`. I want one consistent vocabulary, so I'm switching each call site to `getCurrentCompositionLocalMap()` with the `CompositionLocalMap` type. In this file the `n0.j1_2` import gives way to `androidx.compose.runtime.CompositionLocalMap`.

This is a rename only. The value still feeds the same node setup, so behaviour must not change. Other files are also renaming `composer.r()`/`n1_2` to `endRestartGroup()`/`RestartScope`, so this fits a broader cleanup. I still need to check that `n0.p_2` and the remaining imports are unaffected, and that every other `m()` caller gets updated. A test should pin down that the update screen column still composes and picks up its locals, such as the theme, exactly as before.